The recordings DAO, along with its loader and the other DAOs, is written against types and methods with unclear short names: `g1.h_2`, `g1.d_2`, `j_2.a`, `f.d_2.e`, `stmt.b.bindLong`. Reading or changing the insert, delete and lookup code means guessing what each call does. It also ties the code to those opaque names rather than to the persistence library's public API.

I want these classes to use the library's real, documented types and method names directly. Every SQL statement, binding and read must behave exactly as it does now.

Today `UserRecordingsDao` holds its database as a `g1.h_2`. It builds an insertion adapter from `g1.d_2` and a deletion adapter from `g1.c_2`, and overrides methods called `b()` and `d(l1.f_2, Object)`. Inside `d`, it binds values by reaching through a field, as in `stmt.b.bindLong` and `stmt.b.bindString`. `findById` acquires its query with `j_2.a` and binds with `_statement.c`. It opens the cursor with `i1.b_2.c`, looks up columns with `f.d_2.e`, releases with `_statement.h()`, and dispatches through `g1.a_2.a`. The shapes match the persistence library's usual DAO pattern, but none of these names say what they are. That is the whole problem: the logic is fine, but it can't be read or maintained safely.

My plan is a straight renaming onto the library's public types. The database becomes a `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, which override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Queries use `RoomSQLiteQuery.acquire`, `bindLong` and `release`. Cursors come from `DBUtil.query` and columns from `CursorUtil.getColumnIndexOrThrow`. Execution goes through `CoroutinesRoom.execute`. Binding now happens on the statement interface itself instead of through its `b` field. I could keep the short names and add comments, or put a thin wrapper over them, but either way I'd keep the confusing layer. The code already follows the library's pattern call for call, so using the real API is the smallest honest fix.

Behaviour must not move. The insert SQL stays `INSERT OR ABORT` with no nullif on id, so an id of 0 is still stored as 0. The delete SQL still matches only on `id`. Binding positions 1 through 9 keep their order. The int ids and `timeOrRecordingInMillis` still go through `bindLong`, and `isMic` is still written as 1 or 0. Nullable strings still take `bindNull` when null. In `findById`, the cursor is still closed and then the query released in the finally block, so both happen even when reading a row throws. The read flag stays false for `findById` and `getAll`, and the write flag stays true for insert and delete.

One detail needs care. The anonymous adapter subclasses are raw types that cast the `Object` argument themselves. The overrides must carry the library's exact method names, or the abstract methods go unimplemented and the class won't compile. I'll keep the raw form and the casts as they are rather than widen the change into generics. I'll also leave the stray `new AtomicBoolean(false)` calls alone.

This can't be done to one class in isolation. `UserRecordingsLoader` takes the query type in its constructor and reads `__db` from the DAO, so it has to switch to `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` in the same step. `AudioFilesServerDao` and `NotificationDao` use the same short names, and `AudioFilesServerDao` also holds a shared prepared statement for delete-all, so they move too. The comment in `NotificationDao` that mentions the old lookup name should be updated. `UserRecordingsInsertCallable` and `UserRecordingsDeleteCallable` probably call the adapters through the old method names and still need a look. So do the database class and anything else that constructs these DAOs with the old database type.

A test should pin the round trip. Insert a recording with some null strings and `isMic` true, fetch it with `findById`, and check every field, including that the nulls come back as null. Then `getAll` should return a list containing it. After `deleteRecording` with only the id set, `findById` should return null and `getAll` should return an empty list, not null. Deleting an id that has no row should do nothing. A second insert with the same id should fail rather than replace the row.